Cancelling requests by tag in the HTTP client can miss calls that are being started at the same moment. A call enqueued while a cancel for the same tag is running can be added to the tag's list just after that list has been taken out of the map. That call then never gets cancelled, and it is also not reachable by a later cancel. Cancelling a tag should reliably cancel every call registered under it, including ones racing with the cancel. Without that, screens that cancel on exit can leak requests and callbacks.

Right now, calls are tracked in `callsByTag`, which maps each tag to a `CopyOnWriteArrayList<Call>`. Enqueue does a get, then a `putIfAbsent` when the tag has no list yet, and appends the call afterwards outside any lock. Cancel removes the whole list with `callsByTag.remove(tag)` and cancels each entry. `forget` removes a finished call and drops the list once it is empty. Each step is atomic on its own, but the steps are not atomic together. Enqueue can get the list, cancel can remove it, and enqueue then adds its call to a list nobody will look at again. The same thing happens with `forget`: it can see an empty list and remove it just as enqueue appends to it.

My fix is to make `callsByTag` itself the one monitor that all three operations hold: the lookup-or-create plus `add` in enqueue, the `remove` in cancel, and the remove-then-maybe-drop in `forget`. I could instead use `compute`/`computeIfPresent` on the concurrent map. But cancel still needs to take the list out whole, and `forget`'s emptiness check has to stay atomic with enqueue's add, so one shared lock is simpler to reason about. The critical sections are short. Calling `call.cancel()` on each entry happens after the lock is released, so OkHttp callbacks that reach `forget` cannot deadlock against it.

A null tag still returns early on cancel. Enqueue still gives untagged calls a random UUID tag. A test should enqueue and cancel the same tag concurrently, many times, and check that every call ends up cancelled or completed and that no tag entry is left behind.